The event-bus selection codes (60001, 60002, 60003, 60006 and others) and the picture-picker request code 70001 are written as bare numbers in many activities, including the website-forward screen. They are easy to mistype and hard to keep in sync. Every screen should refer to the same shared, named definitions so the codes have a single source and a readable meaning.

In SHWebsiteForwardActivity the event handler switches on event.getCode() with literal cases. 60001 calls getHasSelectedDepartment(). 60002, 60003 and 60006 each call getHasSelectedPerson(). Any other code does nothing. Other activities do the same with literals, and some also use 70001 for ImageSelectorUtils.openPhoto and the matching onActivityResult check. Nothing ties a sender's code to a receiver's case except the repeated number, so a typo in one place fails silently. SHAPPConstants already holds shared codes such as CAMERA, which makes it the natural home. I use SELECT_DEPARTMENT, SELECT_PERSON, MENU_CHOSEN_PERSON and SELECT_FREQUENT_PERSON here and add the import.

The values must stay exactly as they are today, and I still need to check that. Because Java switch cases must be compile-time constants, the fields have to be static final primitives. Otherwise this file won't compile. Behaviour should not change: the same branches, and other codes still ignored. A test should send each of the four codes and one unrelated code, then check which counter refreshes. The senders of these events also need a look, so they use the same names.